The ad layer's reporter object has too few entry points. The bidding interstitial ads, the waterfall auction, the revenue path and the install-referrer flow all need to send analytics, but they have no call on the reporter to use. Their requests, results, failures, impressions with revenue, auctions and install info go unreported, or each caller has to reach into the analytics helper itself. The reporter should offer these reports under the names the ad code already calls, with the same parameters, so that every ad event goes through one place and keeps one consistent format.

Today AdEventReporter sends a named event by passing its map to AnalysisShorft.sendPointShort, with null values replaced by an empty string. It builds an event payload in postEvent, reads system properties and refreshes the sample rates. It has no call for a bidding ad's load request or load result, none for an impression with revenue, none for an auction and none for install info. The ad code in ads.mediation2 and the install-referrer code need those, so I give the reporter those entry points. AnalysisShorft already has the senders: sendAdReqPointShort, sendAdResPointShort, sendAdResErrPointShort, sendAdShowPointShort and installSendShort. The load, revenue and install calls pass their values through to one of them and build nothing new.

The code offers another route: each listener could call AnalysisShorft directly, as the novel-reader back-interstitial listener does. I would rather keep the reporter as the one facade, so the formatting is decided in one spot. Several callers use different names for the same report: trackLoad and reportStart for reportLoad, logLoadSuccess for reportLoaded, logLoadError for reportLoadFailed, and trackEvent, track and report for reportEvent. Each alias is a one-line delegation, so no name can drift from the others. track and report take a level that does nothing here. I document that, because this layer has a single level.

For the bidding ads, the scene, the format, the unit id and the network come from the ad's adConfig for a load request and from the AdRequest2 config for a load result or failure. The unit id is empty when adMediationId is null. The load time is the milliseconds since ad.lastLoadTime, divided by 1000f to give seconds. The failure report sends code and message joined by a space. reportRevenue passes the position, format, source, placement and unit ids, the per-thousand revenue and the network's original revenue, the elapsed seconds and the first-show marker, with 0 for the integer slot. Its mediation is the mediation argument and media_place_id is the placement id. It takes loadTime, formatName and currency but does not send them. The doc comment says so, so that nobody expects to see them in the data.

reportAuction sends the placement id and scene, the winner's network name and price, and each network's bid. A network that did not bid has a null price, and reportEvent already turns null into an empty string, so the map can hold nullable values. An AdMob winner adds its source name, which is null otherwise. buildInstallInfo hands back the Flow from installSendShort, so nothing is sent until a caller collects it. It adds the http.agent system property as the user agent, or an empty string when that property is absent. packFloats is a thin pass-through to FloatUtil.pack, so callers that reach the reporter can pack a drawing size without knowing that helper.

Other files have to change with this one. FloatUtil, which this code relies on, is being introduced, and the callers in ads.mediation2 and the install code have to use these names. I still need to check that BaseInterstitialAd exposes adConfig and lastLoadTime, that AdRequest2 has logAdScene, adType, adMediationId and adPlatform, and that AdWaterfall has placementId and a placement that carries logAdScene, all under the names used here.

A test should pin down several things. A null parameter value arrives as an empty string. The aliases produce exactly what their targets produce. The load-result time is measured in seconds from lastLoadTime. A missing mediation id is reported as an empty unit id. reportAuction sends all nine keys, with empty strings for the missing bids. reportRevenue forwards the placement id as media_place_id. packFloats round-trips through FloatUtil.highFloat and lowFloat, with the first float in the high half.